Several drawing helpers in the action panel have parameter and local names that say the wrong thing, which makes the code hard to read and easy to misuse. In collectVisible, the clip values named as width and height are really right and bottom edges. In drawChanges, the parameter called lineHeight is a horizontal position and the one called baseX is a vertical one. Other names, such as clipped for an anti-aliasing flag, are also misleading. Each name should match what the value actually holds, with comments to match. Drawing behaviour must not change at all.

The methods in this part of the panel draw correctly, but many of their names describe something other than what the values hold. In collectVisible, the first two parameters are named start and end, yet the offset comment says they are where (clipX, clipY) lands on screen, so they are a screen position. The clip parameters clipW and clipH are never used as a width and height. Both intersects calls pass clipW - clipX and clipH - clipY, which only makes sense if those parameters are the right and bottom edges. The sprite bounds array is called data, and drawItem calls the PieceGroup model, the sprite parts lines, and one part line.

drawMeetingRoom has the same kind of problem. cx and cy are where the view goes on the canvas: they feed fillRect, setClip and the origin calculation. The local clipped stores the result of isAntiAlias() and is restored in the finally block, so it has nothing to do with clipping. drawFrame passes an int named flag straight to drawRows as a style value. drawChanges is the worst case. lineHeight is passed as the first argument of columnBounds, and baseX is the y coordinate in every drawString and animations.draw call. sender and receiver are really an Advertisement and a Serial, and the comment about which one wins uses those wrong terms too. The locals iconSize and textW are handed to columnBounds as constants 10 and 2. From the call, these are probably a gap and a column count, but I still need to check the columnBounds parameter names to confirm.

Adding comments next to the existing names was one option, but every later reader would still trip over clipW - clipX or a y value called baseX. Renaming in place is cheap and cannot affect callers, because Java parameter names are not part of the call. I am choosing screenX/screenY, clipRight/clipBottom, bounds, group, parts/part, style, antiAlias, left/y, ad/serial, and gap/columnCount. The comments that mention the old names are rewritten with them: the offsets comment, and the "Serial changes win over ad changes" wording.

There is nothing to change in behaviour, so the edge cases are about keeping it exactly the same. The sprite bounds are still widened upward by 60 in the first filter and not in the second. The group offset still applies only when font.hasFlag(128). The y passed to the effect is still multiplied by 100. The anti-aliasing state is still restored in finally, and the null checks on group and on ad/serial stay as they are. I need to watch for shadowing. In drawChanges, the new parameter y must not clash with any local, and the loop's own variables (type, i, index, delta) do not. drawMeetingRoom already has parameters named x and y, so screenX and screenY avoid a collision there. I also need to make sure none of the new names in drawItem hide a field that the method body uses.

Nothing outside these methods needs to change, because they are private and only their internal names move. I will still search the class for any reflection or string-based references to them, although that is unlikely.

Because this is a pure rename, a test should confirm that the code compiles and that the output is identical. The clearest check is to render a map view and an advertisement or serial change panel before and after, and compare the draw calls or pixels. In particular, the intersects calls should still get clipRight - clipX as the clip width, and the labels and icons in drawChanges should still appear at the same left column and the same y.